When I rename a custom field in the export field picker to an empty name, or to a name another field already uses, its row disappears from the table. The field stays in the underlying list, so the display and the export selection drift apart. An existing custom field should simply keep its old name. A brand-new, never-named row may still be dropped.

In `FieldEditingSupport.setValue`, an empty or null value calls `owner.fieldTable.remove(element)` unconditionally. A name that matches a different entry in `owner.items` shows the "A field with that name already exists" message and also removes the row. That makes sense for a fresh custom row that was never given a name, because nothing about it is stored yet. But a custom field that was already named and is in `owner.items` gets hidden while the item stays in the list. The existing comment even says so.

The fix is to guard both removals with a check on whether `owner.items` already contains the edited item. I only remove the row when it is new. Otherwise I leave it alone, so the `exists` path probably skips the rename and the old name survives; I still need to confirm that the code after this does not rewrite `fieldName`. The self-match case, where a field keeps its own name, stays unchanged.

A test should add a blank custom row next to "name" and "city" and rename it to "age", then to "city". It needs a timer to close the dialog. The table should then read "name", "city", "age (custom field)".